The part of this runnable class that initializes the ad SDK, posts the download notification and shows the download toast is hard to read. It passes bare numbers where Android defines named values: the debuggable check, PendingIntent flags, notification flags, audio content type and usage, and toast duration. Comments restate what those numbers mean. There are also a few throwaway locals, a redundant cast and an unclear parameter name. Please make this code say what it means so reviewers don't need to look up raw integers. Runtime behavior must stay exactly the same.

The class packs many unrelated jobs into one `run` switch keyed on `kind`. Several branches pass raw integers to Android APIs. The GroMore init path checks `(appFlags & 2) != 0` with a comment saying 2 is the debuggable flag. The download branch builds two PendingIntents with 201326592. It calls `notificationBuilder.setFlag` with 8, 16 and 2, builds `AudioAttributes` with content type 4 and usage 5, and shows a Toast with duration 1. Some of these have comments to explain them and some do not. Nothing is broken here. The cost is that a reader has to trust the comments or look the numbers up.

My plan is to swap each number for the framework constant with the same value. `ApplicationInfo.FLAG_DEBUGGABLE` is 2. The PendingIntent value 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, which is what the old comment claimed. 8, 16 and 2 are `Notification.FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`. Content type 4 is `CONTENT_TYPE_SONIFICATION`, which fits the existing comment about sonification, and usage 5 is `USAGE_NOTIFICATION`. Toast duration 1 is `LENGTH_LONG`. These are compile-time constants, so the compiled values stay the same and the comments that only decoded a number can go. I'm keeping the comment about removing sound and vibration. It explains intent, not a number, and the `-1` stream type it mentions stays a literal.

I'm not going to add local constants or a helper for these. The framework names already say exactly what is meant, and a second layer of names would just hide them. The combined PendingIntent flag appears twice. I'll write the OR expression both times and not pull it into a field, because that keeps each call readable on its own.

While I'm here I'll fold away locals that add nothing. `ExecutorService executorService` exists only to call `shutdown()`, so I can call it straight on `AudioSinkState.releaseExecutor` before nulling it, and the `ExecutorService` import goes unused. `initializedValue` becomes `Boolean.TRUE` inline. `readingPeriod` gets assigned directly with its cast kept. `boxedId` goes away, and passing the `int entryId` to `entries.put` autoboxes to the same `Integer` as before. The `(PeriodId)` cast in the `currentPeriod == null` test does nothing for a null comparison, so I'll drop it. The constructor parameter `sAAllianceWebViewActivity` becomes `activity`, which only touches that constructor's body.

The only extra edit is importing `android.content.pm.ApplicationInfo`. `Notification`, `PendingIntent`, `AudioAttributes` and `Toast` are already used by name in the file, so their imports should already be there. I'll still compile to confirm. I also need to check that `setFlag` takes an int bitmask that lines up with `Notification.flags`. The builder probably sets or clears the bit on its wrapped notification, but I want to check that before trusting the named values to mean the same thing.

Because this is meant to change nothing, tests should pin the values and not the look of the code. A useful test would run the download branch and check three things. The click and cancel PendingIntents are immutable. The built notification has only-alert-once set and auto-cancel and ongoing cleared. Its audio attributes report sonification and notification usage. A second test could run the GroMore init once with a debuggable application and once without, and check what gets passed to `debug`. If any of those values differ from what the old integers produced, a constant was mapped wrong.